The start-preparation edit page for a project shows each item only as a name and its state, and the user can do nothing except tap to cycle the state. The checklist also has a remark for each item, and the expected-entry item carries a date, but neither can be seen or changed here. Users have to leave remarks stale and cannot set the expected entry date from the app. The page should show and let the user edit each item's remark and, for date items, its date. Saving should send these along with the states.

Right now the page fills a ListView through a SimpleAdapter built on android.R.layout.simple_list_item_2. Each row is a map of myid, name, status and a display "state" string. An item click moves status on through STATES (未开始, 处理中, 已完成, then back round), rewrites the map and calls notifyDataSetChanged. save() builds a JSONArray of myid and status pairs and posts it with postV3Tj_PreWork_Save. Remark and value are never read from the server response and never sent back. That is the whole gap: the two-line stock layout has nowhere to put an editable remark or a date.

I could keep the ListView and write a custom adapter with an EditText in it. Recycled rows with EditTexts lose focus and typed text unless I mirror every keystroke into the model, and the list is a short checklist anyway. So I'm turning activity_operating_reserves_list into a LinearLayout and inflating one view per item from a new activity_operating_reserves_item layout. That layout needs name, state, remark and date views. The activity layout also needs the list element changed from ListView to LinearLayout, probably inside a ScrollView so long lists still scroll. Both layout files need a look. Because nothing is recycled, the EditText keeps its own text, and save() can read it directly with getTvText.

I'm dropping the row maps. Each row will hold the item's JSONObject itself plus its views. Status changes are written straight into that object, so I need a small put helper that swallows JSONException. The state text gets its own click listener, which replaces the list's item click. Tapping the row name no longer cycles state, and I think that's acceptable since the state label is the obvious target. Sections (type "部") are still skipped, as before.

Dates need care. An item counts as a date item when value_type is "date". Its date view shows value, or data.plan_date when value is empty. Non-date items hide the date view. Saving sends value only when the date view is visible, so non-date items keep whatever value the server already has.

For picking a date I'll parse the shown text with LocalDate.parse. If the text isn't ISO, or plan_date is also empty, the parse throws and I fall back to today. DatePickerDialog months are zero-based, so I subtract one going in and add one going out. LocalDate.toString gives yyyy-MM-dd, which I expect the server to accept, though that still needs checking against V3Tj.PreWork.Save. java.time also needs API 26 or desugaring, which I should confirm in the build config. The class comment should describe the new behaviour, including the V3Tj.PreWork.Save call.

A test should pin down a few things. A date item with an empty value shows plan_date, and saving sends that date back unless it is changed. A non-date item's payload has no value key. Remark text typed by the user reaches the payload. Three taps on the state return it to its starting state, and status in the payload matches. A malformed date opens the picker on today instead of crashing. show() clears both rows and the views, so a reload doesn't duplicate anything.